The auto-hunter misbehaves in two ways. When it gathers candidate loot, it does not reliably consider every item on the ground. Some items can be skipped for a whole pass while others are considered twice, so the item the player asked to pick up next is not always found. Also, when it collects players near the current loot target, some players in the opposing team pairing (4 against 5) are included even if they are far from the target or behind the player. Both scans should check every entry once and apply the range and facing limits to every team case.

In the loot-gathering loop, `idx` runs from 0 to `Monsters.loots.size() - 1`, but the element read on each pass is `Monsters.loots.elementAt(RandomUtil.next(Monsters.loots.size() - 1))`, not the one at `idx`. The loop therefore makes as many random draws as there are loots. Some entries come up more than once, so they are added to `candidateTargets` again, and others never come up at all. I have not checked whether `RandomUtil.next(n)` includes n. If it does not, the last loot can never be chosen, and with a single loot the call is `next(0)`, which probably always picks the first entry or fails. In any case, the `pendingItemId` match can miss the item the player actually wants.

The fix is to read `elementAt(idx)`. Each loot is then examined exactly once, in list order, and the existing filter on `kind` and `group` against `classEnabled` stays as it is. I am not shuffling or removing duplicates afterwards, because a plain indexed walk is what the loop is already set up to do.

The player scan has a precedence problem. The condition reads roughly `teamA || teamB || (other team cases) && rangeX && rangeY && facing`. Since `&&` binds tighter than `||`, the range and facing checks attach only to the last group. The two clauses for the player on team 4 with the other on 5, and the reverse, pass on their own. So every opposing-pairing player is added to `players`, wherever they stand. I am wrapping the whole team disjunction in parentheses so the lootTarget box (`rangeX`, `rangeY`) and the facing test apply to all team cases. The earlier `continue` filter on type 14, 5, 15 and `dead` stays unchanged.

A test for the loot scan should use a list of several loots and assert that each one is added to `candidateTargets` exactly once when its group is eligible. It should also assert that a pending id matching the last element sets `lootTarget`. For the player scan, put a team-5 player outside the box, or behind a team-4 player, and assert they are excluded. A team-5 player inside the box and in front should still be included.